When a second overtime is added in the overtime submission form, it is rejected as too early even when it clearly starts well after the first one ends; for example, 16:00–18:00 followed by 19:00–20:00 is refused. The second overtime should be rejected only when it starts less than 20 minutes after the first ends.

The times here are HHmm integers, such as 1800 for 18:00. The gap check adds 20 * 60 straight to endTime. That adds 1200, which is twelve hours in HHmm terms rather than twenty minutes. With an end of 1800 the limit becomes 3000, so any secondStart later that day fails. The user then gets errorSecondOvertimeTooEarly every time. Adding plain 20 would be just as wrong, because 1750 + 20 = 1770 is not a real time.

So I convert both values to minutes of the day (hours / 100 * 60 plus the remainder mod 100) and compare those, with 20 minutes added to the end. A start exactly 20 minutes after the end still passes, since the check is strictly less-than. An overtime that runs past midnight is not considered here. A Robolectric test should fill in 16:00–18:00 and 19:00–20:00 and submit. It should then see the next validation, the missing-reason snackbar, instead of the too-early error.